In getGrpRedPacketXML, the serialized XML string is kept in a local named `title`, even though it holds the whole document and not a title. This makes the declaration-stripping step confusing to read. The local should be named for what it holds, with behaviour left exactly as it is.

Right now getGrpRedPacketXML writes the document, takes writer.toString() into a local called `title`, and checks whether it starts with the exact single-quoted declaration text. If it does, it cuts off that many characters and returns the rest. If it does not, it returns the string untouched. The name `title` suggests a heading or the declaration itself, not the full XML. The other builders doing the same job use `tmp`, and one of them already uses `title` for the declaration constant, so the same word means different things in different places. I'm renaming the local to `xml` here, and in the matching ChatroomUnit and MeetingroomUtil code, so all three read the same way.

I'm keeping this to a rename only. I'm not pulling the repeated declaration literal into a shared constant, and I'm not loosening the exact-match check. Declarations in any other form still stay at the front, as the existing comment says. The log text "title lenght" and the "tmp" log tags stay as they are, so log output doesn't change. A test should confirm that the output with the declaration is identical before and after, and that XML without it comes back unchanged.